The order warning dialog does not come up at its intended width. It should span the screen width less 90dp, so it sits with even side margins instead of whatever size the window falls back to. A test should hold that width.

Today BaseBindingDialog inflates its binding and calls setContentView only in onCreate. That happens after the subclass constructor has run. So WarningOrderDialog probably sizes its window against a dialog with no content yet, and setting the content later can override or defeat that width. I could move the sizing into each subclass's onCreate, but then every dialog has to remember to do it in the right order. I would rather set the binding content in both BaseBindingDialog constructors and keep only initView in onCreate. Subclasses can then size the window right after calling super.

A side effect is that binding exists before the subclass fields are set. initView still runs in onCreate, so code that reads those fields is unaffected. The test should show the dialog and check that its window attributes width equals ScreenUtils.getScreenWidth(activity) minus ScreenUtils.dp2px(90). Other dialogs built on the base class, such as PhotoPickDialog, also need a look.